Fragments such as GroupLoanRepaymentFragment look up their views through a separate `app.res.IdRes` holder instead of the generated `R.id` constants that the rest of the app and its layouts rely on. This adds a parallel set of identifiers that must stay in step with the layouts. It also makes these screens read differently from standard Android code. Every view lookup in these fragments should resolve against the standard generated resource IDs, and the leftover imports should go. The screens must behave exactly as before.

In GroupLoanRepaymentFragment, initViews finds the toolbar, the dummy focus view, the root layout, the loading view, the outstanding, due-by and person text views, the confirm button and the expanded list through fields on `IdRes`. Other fragments do the same: LoanGroupProjectDetailFragment, BankTransferPagerFragment and EmployeeSalaryFragment. The file already imports `app.R` and uses it elsewhere. So each screen mixes two ways of naming the same resources, and the `IdRes` route is the odd one. I don't know how `IdRes` is built, so I'll check it before assuming anything about its values.

The plan is to keep each name as it is and swap `IdRes.x` for `R.id.x`: toolbar, LLDummyFocusView, llRoot, ld, tvGroupOutStandingPayment, tvDueBy, tvPerson, btnConfirm, elv. Then I drop the `app.res.IdRes` import from each file. I won't use the other option the code suggests, which is to keep `IdRes` and point it at `R.id`. That would keep the extra layer alive. A direct reference lets the compiler catch a missing ID in the layout. The casts and the AppUtils setup calls stay as they are.

The edge case is any name in `IdRes` that has no matching `android:id` in the layout. Such a name would now fail to compile, which is what I want. Casing must match exactly, for example `llRoot` against `LLRoot`, which both appear in different files. Other files not covered here probably use `IdRes` too, so I need a project-wide search before removing the class. The build is the main check. A light instrumentation test that opens this fragment should confirm that every view in initViews resolves to non-null and the screen still inflates.